The shop home's StatusViewModel cannot be built through Hilt today. It takes its starting tab as a plain constructor argument next to its repositories, so the screen cannot get it the way other view models are provided. The shop home's top pager also has no way to hand each settled page to it. The view model should be injectable while still taking its initial tab at creation, and it should follow the pager's page changes.

Today StatusViewModel is an ordinary class. Its constructor takes initialTab, LiveApiRepository and RechargeRepository, so Hilt cannot supply it. The tab is a runtime value, though, and cannot come from the graph. Assisted injection fits that split. I will mark the class @HiltViewModel with an assistedFactory and make the constructor @AssistedInject, with initialTab as the only @Assisted parameter. A nested @AssistedFactory interface will have create(initialTab). A hand-written ViewModelProvider.Factory is the other option, but it would mean wiring the repositories by hand, and both are already @Inject-constructed. The header block builds BaseUserInfo with named arguments (nickname, avatar, vipLevel). Those names probably don't match BaseUserInfo's declared parameters, so I'll pass nickname, avatar and the level text by position. That order still needs checking against the declaration.

For the pager, collectUiCommands hands on a UiCommand whose page is boxed as Any?. UiCommand now implements UiEvent and exposes tab as page cast to Int. That lets a small onPageChanged forward it straight into onEvent instead of adding a second path. I still need to look at onEvent to make sure it updates currentTab for a UiCommand. A non-Int page would throw on tab. A test should create the view model through the factory with a given tab, check currentTab starts there, and check a UiCommand moves it.